The parents' email screen fragment refers to the logger, event bus, view-binding helper, fragment methods and dialog builder through short names like `k()`, `a(...)`, `.c()`, `org.a.c_2` and `b_2.a_2`. These do not match the public APIs of the support library, EventBus, ButterKnife or SLF4J. The class probably does not build against those libraries, and it is hard to read or maintain. The fragment should use the libraries' real, readable calls, with the screen behaving exactly as it does now: same checks in the same order, same dialogs, same saving and event posting.

The fragment builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It gets the activity through `k()`, binds views with `ButterKnife.a`, and reads strings with `a(R.string...)`. Its dialogs use `new android.support.v7.app.b_2.a_2(k())`, chained with `.a(...)`, `.b(...)` and `.c()`. Logging goes through an `org.a.b_2` obtained from `c_2.a`, and events are posted with `eventBus.c(...)` on a field typed `org.greenrobot.eventbus.c`. It is unclear what these names refer to. They are not the published method names of the support `Fragment`, `AlertDialog.Builder`, `EventBus`, `ButterKnife` or SLF4J. So the `@Override` and the calls probably fail to resolve, and anyone reading the code has to guess what each letter means.

The fix is to map each call to the real API by how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returning the inflated root is `onCreateView`. `k()` is `getActivity()`. A single-int `a(...)` on the fragment, and `a(id, email)` with format arguments, are `getString`. On the builder, `.a(int)` and `.b(CharSequence)` both set the message, so both become `setMessage`. `.a(int, listener)` is the OK button, so `setPositiveButton`. `.b(R.string.cancel, listener)` is `setNegativeButton`. `.c()` is `show`. On the logger, `c` with the "save in preferences" message is `info`. The event bus call is `post`, and the field becomes `org.greenrobot.eventbus.EventBus`. The logger becomes `org.slf4j.Logger` from `LoggerFactory.getLogger`, and the import changes with it.

I am deliberately not reworking anything else. I could wrap the repeated "message plus OK that dismisses" dialogs in a helper, or switch the fully qualified builder name to an import. Either would mix a cleanup into what should be a pure renaming, and the readable names are what make later refactors reviewable. The fully qualified `android.support.v7.app.AlertDialog.Builder` stays fully qualified, as the other calls do now.

Behavior has to be preserved in the details the comments describe. The keyboard is hidden first. The consent check applies only when `isRussianLocale()` holds. Then comes the empty-field check, then the format check, and only the first failure shows a dialog. The email is trimmed before checking, so inner spaces are still rejected. Typing the hint text in any case counts as invalid, and that dialog's OK clears the field when `equals` is true. On confirmation, `AppPreferences.setParentsEmail` runs before the `EmailEnteredEvent` is posted, and Cancel saves nothing. `Html.fromHtml` still wraps both the privacy policy text and the confirmation message. Because one letter maps to different methods depending on arguments, `a` can mean `onCreateView`, `getString`, `setMessage` or `setPositiveButton`. I have to judge each call by its arguments and receiver, not by a blanket rename.

The same short names appear in other fragments. `ChildFragment` uses lifecycle methods `e`, `f` and `r`, and `TextFragment` uses `s`. `ImageFragment` has `@BindView` annotations without ids. Those need the same treatment, probably along with `onStart`/`onStop` around register and unregister, so I will go through them together. I still need to check that the injection component and `ButterKnife.bind` match what these fragments expect, and whether the `@OnClick` on `next()` needs an id.

A test should drive `next()` through each branch. Unchecked consent under a Russian locale shows only the privacy warning. An empty field shows the empty-email warning. Input with an inner space, a malformed address, or the hint text in different case shows the invalid warning, and the hint case clears the field on OK. A valid address with surrounding spaces shows the confirmation. Cancel there leaves preferences untouched and posts nothing. OK stores the trimmed email and then posts exactly one `EmailEnteredEvent`.